When one screen starts another while a dialog or popup window from the first screen is still showing, the launcher keeps treating that dialog or popup as the current surface. Finding views and drawing then act on a window the user can no longer see. A dialog or popup should count only while the screen that owns it is on top, the way Android places these windows above their own activity. Separately, drawing a view that sits inside a window should redraw that whole window, not skip it.

Today dialogRoot takes the latest dialog from ShadowDialog and unwraps its context through ContextWrapper layers to an Activity. It hides the dialog only when that activity is destroyed. A screen that is merely covered by a newly started one still passes that check, so its dialog keeps winning. popupRoot checks even less: any showing latest popup counts. I'll pull the unwrapping into a shared helper that returns true only when the owning activity is the one top() returns. dialogRoot then requires showing plus that helper. popupRoot applies the same helper to the content view's context. Comparing against top() is stricter than the destroyed check and covers the destroyed case too, because a destroyed screen is no longer on top. One edge case: a context that never reaches an Activity, such as a popup built with the application context, now fails the test and is ignored. That seems right, since such a window has no owning screen.

In draw, a popup's content view or another nested view is not the child of the view root, so root.getParent() is null or is some ordinary ViewGroup, and calling doTraversal on it either skips the window or misfires. Going through getRootView().getParent() reaches the actual root. Tests should cover three things: a dialog, then a started screen, where lookup finds the new screen's views; a popup in the same situation; and the dialog showing again once the user returns to its screen.